The view-model factories registered in the app module carry names that don't match what they build. The one that creates DocumentViewModel is called RepositoryViewModelFactory, the one that creates TemplateViewModel is called RepositoryListViewModelFactory, and the one for DetailViewModel is RepositoryDetailViewModelFactory. The shared no-op click callbacks in ScanDocDialogFragment are only told apart by letters (B, C, D), and the letters don't follow the order of the buttons. Each factory and callback should be named after the view model it produces or the button it serves, so the wiring reads correctly. Runtime behaviour must stay exactly the same.

Right now the module definition builds one BeanDefinition per view model. For DocumentViewModel it passes RepositoryViewModelFactory.INSTANCE as the Function2. TemplateViewModel gets RepositoryListViewModelFactory.INSTANCE and DetailViewModel gets RepositoryDetailViewModelFactory.INSTANCE. Each factory class declares the view model it returns in its generic signature, so the types are already correct and only the names mislead. A reader looking for "the template factory" will not find it, and the "Repository" prefix hints at a data layer that these classes have nothing to do with. The dialog's no-op callbacks have a similar problem: NoOpActionD is the linear default, NoOpActionC is grid-two and NoOpActionB is grid-three. The letters give no hint of that, and their order runs backwards against the buttons.

I'm renaming the classes themselves to match what they produce or serve, not adding comments next to each registration. A comment can drift, while a class name is checked at every use. Renaming is also safe for the DI wiring. The registry key comes from BeanDefinitionKt.indexKey over the primary type, which is the Kotlin class of the view model, together with the qualifier. The factory's name never enters the key, so lookups resolve the same as before. The local variables in the module, such as repositoryViewModelFactory and repositoryListViewModelFactory, still use the old wording. I'm keeping them as they are for now to keep this change narrow, but they probably deserve a look in a follow-up.

Besides the module file, the three factory classes need the new names on their declarations, INSTANCE fields and constructors. The three no-op classes change the same way. ScanDocDialogFragment's onLinearClick, onGridTwoClick and onGridThreeClick defaults must point at the matching renamed no-ops, and I have to keep each one paired with the right button. Any other references to the old names elsewhere in the project still need to be searched for and updated.

A test should resolve DocumentViewModel, TemplateViewModel and DetailViewModel from the module and check that each comes back as an instance of its own type. It should also check that a new dialog's three callbacks default to no-ops that return Unit.